Some screens need three icons that the drawable resources do not yet provide: a filled check mark, a close mark and a second delete style. Without them, the layouts and code that want these glyphs cannot reference them. The wanted outcome is that all three can be used like any other icon.

The generated resource class R lists drawable IDs as static final ints, roughly in alphabetical order. Near the new names it has ic_check and ic_check_s, then ic_checkline_onad followed directly by ic_comment, and then ic_cshelp followed by ic_delivery. So none of the three new icons has an ID yet. I add the three drawable assets and give each an entry in R: ic_check_filled, ic_close and ic_delete_2. Their values, 2131232752 through 2131232754, come after the range the existing neighbours use. That is fine, because only uniqueness matters, not order. I place each entry where it falls alphabetically to match how the class is laid out.

Besides the assets, the screens that show these icons probably need updating to use the new IDs, and I still need to check those call sites. A test should confirm that each ID resolves to a drawable that loads, and that none of the three values clashes with an existing ID.